SMU listing status is spread across the mall-management code as bare integers: 1 means up-racked (on sale) and 2 means down-racked. The seller product list, the auction detail screen, the edit dialogs and SmuEntity each repeat these literals. This is hard to read and easy to get wrong. Every place that reads or sets these statuses should use one shared, named definition.

In the seller product list controller, the callbacks for the take-down (xiaJia) and put-up actions set smu?.status to 2 or 1 directly, then call notifyItemChanged on the row. SmuEntity.isUpRacked and isDownRacked compare against the same literals. AuctionProductDetailActivity flips mainViewModel.status between 1 and 2. Both edit fragments' showEditWarmDialog checks status == 1. If any one of these sites drifts, the list badge, the detail screen's next action and the "save and take down" prompt would disagree. I'm adding named constants, UP_RACKED and DOWN_RACKED, next to the model, and replacing the literals at each site. This is better than routing every write through SmuEntity's boolean getters, because the writes need an assignable value and the view model holds only a raw status.

Behaviour must not change: the constants have to equal 1 and 2 exactly. isWaitRack's 3 probably deserves the same treatment later. I still need to check other files for stray status literals. A test should check that isUpRacked and isDownRacked stay true for status 1 and 2, and that after each action the list item's status matches the value the detail screen would set.